On the sound playback screens, letting go of the volume slider jumps the sound to a different spot in the track instead of changing the volume. Releasing the slider should set the music volume and leave playback where it was. Separately, after the "next" interstitial ad on the open-sound screen, the user should always reach SetLock, not only when the ad fails to load.

In PlaySoundOpenActivity, onStopTrackingTouch calls mediaPlayer.seekTo(seekBar.getProgress()). The seek bar is the volume control, and its progress then feeds volumeOn. So a small volume value like 4 is read as a position in milliseconds and rewinds the track. The fix is to hand the progress to audioManager.setStreamVolume on STREAM_MUSIC with no flags and drop the seek entirely. The rest of the handler, including the volumeOn toggle at 0, stays as it is. PlaySoundZipperActivity has the same bug and needs the same fix. The test should play the sound briefly, pause it, record getCurrentPosition, set the slider to 4 and fire onStopTrackingTouch. It should then check that the stream volume is 4 and the position has not moved.

The ad callback for mInterSoundNext only overrides onAdFailed to call goToSetLock. A user who watches and closes the ad is probably left on this screen. Overriding onNextAction instead should cover both the failed and the finished cases. I still need to confirm that AdCallback routes failures through onNextAction, or goToSetLock could be skipped or run twice.